The main screen has only three tabs: Fragment1, Fragment4 and Fragment5. The shop's goods page in Fragment3 cannot be reached from the bottom bar. Users need a fourth tab for the shop so they can browse goods, add them to the cart, favour them and buy them from the main screen.

IndexActivity builds its `fragment` array as Fragment1, Fragment4, Fragment5. The comment says child i of bottom_tools opens fragment[i], so the array's order and length must match the children of that bar. Fragment3 is the shop's goods page, which hands goods to the bridge and handles addShopcart, cellect, gobuy and inShortcart. It is not in the array, so no tab shows it. I add it as the fourth entry, import it, and change the comment from "three" to "four" children.

I put it at the end instead of slotting it in by number. Putting it last leaves the first three indexes, and the bar children they map to, unchanged. The layout behind bottom_tools probably needs a fourth child, because an index with no child is never opened. I still need to check that. The existing setChioceItem timing rule, which must not run before the content swap, stays as it is. Tests should host Fragment3 as IndexActivity does and drive it through the cart, favour and buy-now flows, including the redirect to login when no user is signed in.